When the system destroys and rebuilds a photo editor while the camera app is in front, the picture just taken is lost on return instead of being shown. The editors should keep the capture target across that recreation so the new photo still appears and the Prisma question still follows.

Each editor (SingleEditorActivity, TREDEditorActivity, PreSingleEditorActivity, ModalEditorActivity) saves only mImageCaptureUri in onSaveInstanceState, under "file_uri". That covers the API 19 branch of onActivityResult. The later branch reads mCurrentPhotoPath, which is never saved, so after a recreation it is probably null and the captured file cannot be found. The fix is to save and restore mCurrentPhotoPath next to the URI in every editor, under a new "photo_path" key. I am keeping the existing bundle approach rather than inventing a new mechanism, because that is where the URI already survives. The comments there need to mention the path as well.

For the test, the driver needs the ActivityController of the editor it builds in next(), so it can recreate that activity. recreate should assert that it is recreating the activity it built. In OnePhotoEditorsTest, the case opens the editor, grants permissions and chooses the camera. It captures the ACTION_IMAGE_CAPTURE intent, recreates the editor, delivers the photo to the new instance, and asserts that the picture is shown and that the Prisma question follows.